The shop screen's refresh methods have names that hide what they update. refreshBottomLayout actually refreshes the coin count, refreshBottomPanel refreshes the diamond count, and refreshTabPanel is what shop pages call after a free-diamond claim. The bottom panel's own refreshCoinBox and refreshCoinBoxLayout have the same problem, and a doc comment is needed just to say which currency each one handles. This makes it easy to refresh the wrong counter after a purchase. I want every name to state what it refreshes, across all shop pages, with purchase and reward behaviour left as it is.

Today the back-card page and the frame page take one of two paths when a purchase is confirmed. For coins they call changeWallet and then shopScreen.refreshBottomLayout, which reaches bottomPanel.refreshCoinBoxLayout and finally coinBox.updateCoins. For diamonds they call changeDiamonds and then refreshBottomPanel, which goes through refreshCoinBox to updateDiamonds. The coin-spawn reward callback inside MainPanel also calls refreshBottomPanel, so a method named after the panel in fact updates diamonds. After a free-diamond claim the pages call refreshTabPanel, which calls tabPanel.showPanels.

The problem is the naming. The two bottom-panel methods differ only by a "Layout" suffix that has nothing to do with currency. The BottomPanel doc comment has to spell out which one calls updateCoins and which calls updateDiamonds. Nothing in a call site tells a reader whether the right counter is refreshed. I could add more comments or fold everything into one refresh-all method. Comments leave the trap in place. A refresh-all would hide the per-currency split the pages already make. So I name each method on MainPanel and BottomPanel after its currency: refreshCoins and refreshDiamonds. The free-diamond path becomes refreshFreeDiamondButtons.

One step is more than a rename. The free-diamond method will delegate to a matching method on the tab panel instead of showPanels. I need to check that this tab-panel method really redraws the free-diamond buttons on every page that has one. I also need to check that the other callers of showPanels are left alone. While I am in these files I will tidy names that mislead in the same way. In BackCardShopPage, clipWrapper clips nothing; it just holds the bg image and the rotated card, so it becomes artworkGroup, and inuseButton becomes inUseButton. In FrameShop the shopListener field becomes shopScreen. In BackgroundShopPage, the fields cardsGroup and unlockButton and the methods buildCardGrid and showTicketAdPopup get names that match what they hold or do.

These renames must not change order or arithmetic. The artwork group still has to be added to the cell before any button, so that it stays child 0 and the button is child 1; refreshCardStates relies on that. The diamond price is still cast to int before it is subtracted. Ownership is still recorded before refreshCardStates runs. The reward flight still gets FREE_DIAMOND_PER_DAY. Every caller of the old MainPanel and BottomPanel names has to move in the same change. That includes the shop pages I am not editing by hand, so I will search the project for the old names.

A test should confirm three things. A coin purchase updates only the coin counter, and a diamond purchase updates only the diamond counter, on both the back-card and frame pages. Claiming free diamonds updates the free-diamond button state and still starts the reward flight. In each back-card cell, the artwork group stays child 0 and the price or in-use button stays child 1.